Operating on a flow of ExecutionResult values is clumsy today. Callers who want to drive a progress flag from the Loading state, gather Error exceptions into a shared list, or run a handler on each error must write their own onEach blocks every time. The view model already imports withProgress, collectErrors and recoverWith from the domain package, so these helpers need to exist and behave as their names suggest.

This file already has combinators over several execution flows, such as anyLoading and firstError, which combine the flows into one value. The view model imports withProgress, collectErrors and recoverWith from fortuna.core.jalvedor.domain, and those need to live here. All three act on one flow and have side effects, so onEach fits: every result passes through unchanged and nothing is filtered or remapped. Then they chain with the rest.

withProgress sets the MutableStateFlow to true for Loading and false for any other result. That means Success and Error both clear the flag. collectErrors appends to a list and does not replace it, so errors from earlier emissions stay in it. The read-plus-write on errors.value is not atomic, and I should probably check whether concurrent collectors touch the same list. recoverWith's action is a suspend function, so it runs inline within the collection. Tests should cover flag transitions across Loading, Success and Error, error accumulation over several emissions, and that every result reaches downstream unchanged.